When I switch days quickly on the account transactions screen, a slow response for a day I already left can still arrive and replace the list, so the screen shows transactions for the wrong date under the new day's heading. Each visit to a day should show only that day's results, and leaving a day should stop its pending request.

Right now every transactions load subscribes to feature.getTransactions and puts the result into the activity-wide CompositeSubscription. Nothing ever cancels the previous load. Each day change leaves the old request running, and the composite keeps growing for the life of the activity. Whichever response comes back last clears `transactions`, refills it and hides the progress view, even when it belongs to a day the user has left. An error from an old request can also show a failure toast for a day nobody is looking at.

I plan to keep a reference to the current transactions subscription. Before starting a new load, I remove it from the composite. In RxJava 1, CompositeSubscription.remove also unsubscribes it, so its callbacks stop firing. Calling clear() on the composite would cancel too much, because it would also drop every other subscription the activity holds. A separate SerialSubscription would work, but it would pull this request out of the single place where the activity already tears down its subscriptions. The null check covers the first load. Removing a subscription that has already completed does no harm, and neither does adding one that finished synchronously. A test should change the day while the earlier request is still pending, then check that the late response is ignored and that the list matches the day now shown.